The image adapters in the woman-need and requirement screens have names tied to one screen: NeedImageAdapter and RequirementImageAdapter. Each is actually a general list of image tiles with an "add" placeholder, and several fragments use it. The screen-specific names suggest a coupling that does not exist and make reuse confusing. The adapters should carry neutral names that describe what they are, and every fragment using them should keep working as it does today.

WomanNeedFragment builds its adapter in getDataBindingConfig, before onViewCreated calls submitList. It sets a click listener that treats the "1111" entry as the add tile, then passes the adapter as binding parameter 1. WomanNeedDetailFragment and one RequirementFragment class also build their own adapters with a listener that treats the "1111" entry as the add tile, while the other RequirementFragment starts picking at whatever position is tapped, with no "1111" check. Nothing about this behaviour depends on the screen the class name points to. The only problem is the naming. I am renaming NeedImageAdapter to SimpleItemAdapter and RequirementImageAdapter to GridImageAdapter. I am not merging them into one class, because their layouts and item handling may differ, and merging would be a behaviour change on top of a rename.

In this fragment the changes are the import, the field type and the constructor call. The listener logic stays as it is: the "1111" check, the toast once there are more than 3 entries, and re-picking at the tapped position. The binding parameters stay as they are too. The adapter class files have to be renamed as well. Any XML layouts or binding adapters that name the class also need a look. A build plus a quick tap-through of the add tile and the replace flow on each screen should confirm that nothing changed.